The card-maker code is full of names that make it harder to read and maintain. There are capitalised field names like CalendarHour, misspellings like refeshTask and "Initailisations", and the colour picker's cancel callback is oddly named onCancel2. Elsewhere there are placeholders such as arg1, xyz, f1/f2, and a lower-case listener class. I want these cleaned up to follow normal Java naming, with readable, correctly spelled identifiers and a sensibly named cancel callback on the colour picker listener. Behaviour must not change; the goal is code that newcomers can follow without stumbling over meaningless or misspelled names.

In this activity the time picker stores the current hour and minute in two fields named CalendarHour and CalendarMinute. showTimePicker fills them from Calendar.HOUR_OF_DAY and Calendar.MINUTE and passes them to the TimePickerDialog. Upper-case names read like types or constants, so I will lower-case them to calendarHour and calendarMinute. The edit-profile activity declares the same pair and needs the same rename so the two screens stay consistent.

Several small local names also read badly. The saved-image name is mImageName, but it is a local, not a member, so the "m" prefix is wrong. It becomes imageName. The Handler runnable is refeshTask, a typo, and becomes refreshTask. The comment "Initailisations" is misspelled. None of these leave the method, so renaming them is purely local. The Handler still posts the task 300 ms later, and the file name still includes the second-resolution timestamp. I am not touching the known overwrite issue described in the comment next to it.

The more involved item is onCancel2 on ColorPickerDialog.ColorPickerListener. The "2" suffix means nothing. It is an interface method, so renaming it to onCancel means every implementer has to change in the same step. In this activity that covers two anonymous listeners, at the two colour-picker sites. It also covers the ColorPickerTest listener, and wherever the dialog itself calls the listener on cancel. That last call site probably sits inside ColorPickerDialog and still needs a look. I should also search the project for any other onCancel2 implementers. The @Override annotations help here: any listener left on the old name will fail to compile instead of silently never being called. That is why I rename the interface method and keep no deprecated alias.

Nearby files have the same problem, so I am fixing them in the same pass. The edit-profile onTimeSet and onItemClick take arg0 to arg3, which become view, hourOfDay, minute, parent and id. In ColorPickerDialog's cursor code, f1/f2/f become y, cursorY and height. AdsPayloadParser's xyz becomes decrypted. In the save-image collection, the loop variable files becomes file, and imageClickListener becomes ImageClickListener. In onTimeSet the renamed hourOfDay is reassigned in place, exactly as arg1 was. The 12-hour conversion logic must come through unchanged.

Because nothing should change at runtime, the build itself is the main check. Beyond that, ColorPickerTest should still confirm that cancelling the dialog reaches the listener's onCancel and sets cancelled. A time-picker check could pin the existing formatting cases documented in the comment: 0:30 should show "12:30 AM" and 15:07 should show "03:07 PM".